The style options screen's mode bubble is wired with the wrong type for its second argument. The lambda casts the captured value to `ModeOption`, but the bubble now takes an `Accessor`, so the screen no longer compiles or runs correctly. The bubble should receive the right object again.

In `ContentLambda2`, case 9 calls `StyleOptions.ModeBubble` with `this.first` cast to `TextLook`, `this.second` cast to `ModeOption`, `this.wrapped` cast to `ColorScheme`, `this.third`, the composer, and the changed flags. `ModeBubble`'s second parameter is probably now `app.render3.Accessor`, not `ModeOption`. The cast no longer matches, so it fails at compile time, or at runtime with a ClassCastException. I'll import `Accessor` in place of `ModeOption` and cast `this.second` to it. The other arguments and the `N(1)` flag stay as they are.

I'm choosing to fix the cast here instead of changing what the caller captures. That keeps the fix at the call site. I still need to check that the code that builds this lambda really passes an `Accessor` as `second`. A related lambda has the same kind of type drift, `LayoutInfo` changing to `FocusRequester`, so that one needs matching attention. A test should compose case 9 and check that the bubble renders without a cast failure.